The screens' footer is only an empty full-width strip while ads are enabled, so no banner ad is ever shown. It should hold the banner as wide as the footer while ads may be requested, and disappear entirely when ads are turned off. Without this, the ad slot takes space but never shows or requests anything.

Today Footer.show collects model.settings.adsEnabled and, when it is true, emits a plain Box with fillMaxWidth and no content. The header comment calls this a placeholder until ScreenComposables is in the build. Now that ScreenComposables is available, kind 1 is the banner, an AdViewFactory view. The banner has to know how wide the footer is so it can size the ad, and a plain Box does not expose its constraints to its content. So I swap the Box for BoxWithConstraints, keeping the same modifier and fillMaxWidth. Inside it I call ScreenComposables(1) with a b_2 built from LocalDensity.current and the constraints scope, plus N.o_2.of(currentComposer) and 0. The b_2 name is unclear, but it takes the density and the scope, so it probably carries the measured width into the factory. The adsEnabled gate stays the same, so turning ads off still drops the whole subtree, banner included.

A test should render the footer with ads on and find exactly one AdView. Since no ad fills, that view should have no children, and its adSize width should be at least 320. After adsEnabled is set to false, no AdView should remain. The file header comment also needs rewording.